The Realm proxy interfaces, FavoriteTeamRealmInterface among them, declare setter parameters with meaningless names like str, i and z. IDE hints, generated docs and implementations then tell readers nothing. Each setter parameter should be named after the field it sets, so the interfaces read clearly.

Right now every realmSet$ method in FavoriteTeamRealmInterface takes a parameter named only by its type: str for String, i for int, z for boolean. The same holds in the sibling interfaces, such as AuthTokenRealmInterface, ArticleRealmInterface, AppInfoRealmInterface, NewsRealmInterface, MatchRealmInterface and FeedItemRealmInterface. The getters already name the fields, so the setter's parameter can simply repeat the field name: contestId, contestName, favorite, iconUrl and so on. Setters whose parameter already has a descriptive name, like realmSet$imageConfig or realmSet$videoItems with managedList, keep it.

Parameter names in a Java interface are not part of the method signature, so implementing classes and callers compile unchanged and behavior stays the same. Nothing else has to change, though implementations could probably be aligned later. There is no runtime behavior to test. A compile of the whole project is the real check that no signature, type or method set shifted.